Most of the test base classes in the test suite each carry their own copy of the helpers that read a view's text and the latest toast. The copies have drifted: some look views up from the activity, others from the decor view. I want one shared definition that every feature's tests inherit, so the duplicates stop drifting and new test bases get these helpers for free.

Right now AccountTestBase, DevicesTestBase, NursingTestBase, EquipmentTestBase, JournalsTestBase, MallTestBase, ProductsTestBase and StaffTestBase all extend StandInTestBase. Each defines its own static text(...) and/or toast() helpers, and all but StaffTestBase also carry the ShadowToast import that toast() needs. The bodies are nearly identical. The only real difference is that some text(Activity, int) versions call a.findViewById while others delegate to text(View, int) on the decor view. I'll add protected static text(View, int), text(Activity, int) and toast() to StandInTestBase. The Activity overload goes through getWindow().getDecorView(), so every subclass gets one behaviour. Then I delete the copies and their now-unused imports.

A shared base beats a separate utility class here because every suite already extends StandInTestBase. Existing unqualified calls like text(a, R.id.x) and toast() keep compiling with no edits. I still need to check that no subclass keeps a same-named static with a different signature, and that private or package helpers don't clash with the new protected ones. The existing tests compiling and passing unchanged is the check that the lookup change didn't break anything.